In the check-in reward list, a day that has already been signed can still show the cover overlay meant for unsigned days. This happens after scrolling, when rows are reused. Signed days should always look clean in both item layouts, so users can tell at a glance which days they have claimed.

CheckinAdapter binds two layouts. Each has a signed branch that sets the signed reward icon, the watermate_sign_in_bg_3 background on rl_bg or rl_bg2, and white text for tvNum. The code already notes that both branches set the number's background and text color because holders are recycled. The cover views, viewCover and viewCover2, are probably made visible in the unchecked branch, but the checked branch never hides them. So when a holder that last showed an unchecked item is reused for a checked one, the overlay stays visible.

The fix follows the existing pattern: reset the state explicitly in the branch that needs it. I will call setVisible(false) on viewCover in the first layout's signed branch and on viewCover2 in the second's. The alternative is to reset everything at the top of binding, but that would depart from the adapter's per-branch style. I still need to confirm that the unchecked branch really sets the cover visible. A test should bind an unchecked item and then a checked item onto the same holder in each layout, and assert that the cover ends up hidden.